The PK detail share dialog builds head image URLs through ImageUrlUtils methods that the shared image-URL helper no longer provides under those names (toHeadUrl, toShareUrl). The dialog should load both players' avatars and set the shared head image through the helper's current head-URL and share-head-URL methods, so it compiles and behaves like other screens.

Right now the dialog calls ImageUrlUtils.toHeadUrl on leftPalyer and rightPalyer head images before passing them to Glide, with the placeholder and CircleCropTransformation, and calls ImageUrlUtils.toShareUrl on selectedHeadId before setting it as the share content image. The helper's API now goes by getHeadUrl and getShareHeadImgUrl, so these call sites have to follow. I intend a straight rename: same arguments, same guards (the StringUtils.isEmpty checks stay), same Glide chain, and selectedHeadId still gets overwritten with the share form before setImageUrl. I'm not adding a local wrapper or keeping old aliases in the helper, since matching the helper's names keeps every caller consistent.

I still need to confirm that getHeadUrl and getShareHeadImgUrl take a plain head image string and return the same URL shapes the old methods did, particularly that the share variant still yields a full URL usable by the share SDK. Other callers of the old names elsewhere probably need the same update. A check worth pinning down is that a known head id maps to the expected avatar and share URLs.